The trips test opens each detail screen a trip row leads to and then checks several texts on it, but it only waits for the first one to appear. The remaining texts, such as the distance on the ended trip, the plan on a trip under way, or the pickup on a history record, are checked straight away, so the test can fail just because that part of the screen has not loaded yet. Every text the test expects on a screen should be waited for in the same way as the first, so the test is not flaky.

Right now `open` checks that the started intent targets the expected screen. It builds that activity with Robolectric and then calls `AppTestSupport.runUntil` for up to 10000 ms, until `visibleTexts(activity)` contains a single string. Every caller then adds more `assertTrue(visibleTexts(...).contains(...))` checks on the returned activity, and those checks do not wait at all. Examples are "18.2" on `DrivingOverActivity`, "全程32.5公里" and "2026-12-18 11:00:00" on `DrivingActivity`, "白云机场T2航站楼" on `CancelledOrderActivity`, and "市会展中心" on `CompletedOrderActivity`. The first text showing up does not guarantee the rest of the screen has been filled in. If a screen fills its views in more than one step, a later text can still be missing when it is checked, and the test fails for a timing reason rather than a real fault.

I want each screen to be waited on until everything the test expects is visible. I could wrap each extra check in its own `runUntil`, but that repeats the same waiting pattern five times and gives each text its own timeout. Instead I'll make `open` take the shown texts as varargs and wait until `visibleTexts(activity)` contains all of them, using `containsAll(Arrays.asList(shown))` inside the same single `runUntil` with the same 10000 ms limit. That needs an import of `java.util.Arrays`. Callers that pass one string keep working unchanged, and the intent assertion and activity setup stay the same.

Each call site then folds its follow-up checks into the `open` call. For the over, driving and cancelled screens the returned activity is no longer used, so I drop the local variables `over`, `driving` and `cancelled`. `completed` stays, because the test goes on to click `ry_tv_query_evaluation` inside `ry_ll_own_car_order` on it and then waits on the rating dialog. The dialog check already uses its own `runUntil`, so it needs nothing. The `WaitingOrderActivity` case only checks the intent's component and never calls `open`, so it stays as it is.

With `containsAll` there is a small loss in failure messages. A timeout no longer says which text was missing, only that the wait failed. That is acceptable here, because the texts are listed right next to the call. Passing no texts would make the wait succeed at once. No caller does that, and every call still names at least one text. What the test must now pin down is that all the listed texts for a screen appear together within the timeout, not just the first one.